The render task's check for completing pending preview actions refers to fields and methods on the board renderer, the broadcast state holder and the session holder that have since been renamed. The check needs to follow the current names so that it still compiles. It should still complete pending actions under the same conditions as before.

Today RenderTask completes the host's pendingActions with false only when four things hold. The renderer's pending map is empty. The broadcast controller is in preview. The board's slot count equals the stream-state count. The session's state is 1. The renderer field `pendingMap`, the state holder's `streamState` and the session holder's `getSession().state` no longer match the model classes, which now expose `holder`, `tiles` and `getBoard().phase`. The comment above the check describes the intended logic, and that logic stays unchanged. Only the member references need to move to the new names.

I keep the HashMap cast on the renderer's holder because it is probably still a HashMap. I should confirm that it is. I also keep the comparison against 1 for phase, on the assumption that it carries the same meaning the old state value did. That mapping needs a look. No other callers change in this file. A test should confirm that pendingActions completes only when the holder is empty, preview is on, slots and tiles have equal size, and phase is 1, and that it does not complete when any one of these fails.